The network adapter's V8 binder still reaches its promise, array and method-registration helpers through an unrelated-looking `FingerprintManagerCompat` import. It also uses the single-letter accessors `b()`, `c()`, `a()` and `b()` on the runtime and on K2V8, and imports K2V8 from the old `com.salesforce.k2v8` package. The Nimbus version we are moving to exposes these under descriptive names in the bridge and `nimbus.k2v8` packages. The binder should compile against that API with the JS-facing behaviour of `sendRequest` and `cancelRequest` unchanged. The other plugin binders are moving the same way at the same time.

Today `cancelRequest` and `sendRequest` get the V8 engine with `runtime?.b() as V8`. They build resolved or rejected results with `FingerprintManagerCompat.B2` and `v2`, and wrap callback arguments with `P3`. `bind` registers the two handlers with `t2`. K2V8 conversion goes through `a` (from V8) and `b` (to V8), and callbacks are queued with `runtime!!.c().submit`. Why these helpers live on a class named for fingerprint hardware is unclear. The names say nothing about what the calls do, and they tie this file to a package layout the updated Nimbus library no longer has.

The fix is to move every call to the named equivalents. The runtime accessor becomes `getJavascriptEngine()`, and the executor is read through `executor`. K2V8 conversion becomes `fromV8` and `toV8`, imported from `com.salesforce.nimbus.k2v8`. Promise results come from `v8.resolvePromise` and `v8.rejectPromise`. Callback argument arrays are built with `listOf(it).toV8Array(v8)`, and handlers are registered with `registerV8Method` on the plugin object. All of these come from `com.salesforce.nimbus.bridge.v8`.

I could keep thin local wrappers with the old call shapes and point them at the new functions. That would leave the opaque names in place and make this binder differ from the durable store, draft queue and observability binders, which are switching to the same extension functions at the same time. Calling the library extensions directly is simpler and keeps the binders consistent.

The semantics have to stay as they are. The `as V8` cast still sits outside the `try`, so calling a handler before `bind` still throws to the caller rather than producing a rejection. Inside the `try`, any `Throwable` is rejected with its message, or "Error" when the message is null. The converted Response or NetworkError is closed after the JS call only when it is `Releasable`, and the argument array is released by `use`. `bind` still registers nothing when the engine is null. It still closes only the Java handle of the plugin object after adding it to `__nimbus.plugins`, so the JS-side object stays registered. The `pluginName` and `plugin` members keep their current form here. The draft queue binder is changing its own `pluginName` to an override and turning `getPlugin()` into a property, which suggests the `Binder` interface now expects those members. I still need to check that this binder's declarations satisfy it.

Other things have to change in step. The other binders need the same migration: the durable store binder, including its doc comment that refers to the old reject helper; the draft queue binder; and the observability binder, which also base64-decodes the proto before calling `target.log`. The build also needs to depend on the Nimbus artifact that provides the bridge extensions and the relocated K2V8. Any remaining imports of `com.salesforce.k2v8` or the fingerprint class elsewhere probably still need a search.

A test should bind this binder to a real V8 runtime and check several things. `__nimbus.plugins` should carry the plugin under its name, with `sendRequest` and `cancelRequest` callable. `cancelRequest` should pass the request id through and resolve, and it should reject with the exception message when the target throws. `sendRequest` should decode the Request and resolve with the target's return value. Invoking `onResponse` or `onError` should call the JS callback on the runtime's executor with the converted object. Converted values should be released afterwards without leaking handles.